The share option dialog still imports RequestFactory2 from the old com.valrabex.bt.http package and the stats helper StatsEventUtil from com.valrabex.lib.stats. Those packages have been reorganised: request factories now live under com.valrabex.bt.api, and the stats helper is now StatUtil in com.valrabex.lib.stat. The dialog therefore no longer builds. It should compile against the current package layout and keep sending the same click-tracking events, with the same event names and labels as today. Other dialogs and screens are being moved to the same layout.

Today the dialog's onClick compares the view id against each share target: Weibo, QQ zone, WeChat friends, WeChat circle, QQ, copy link and report. Each branch starts its action and then records a statistics event through StatsEventUtil.onEvent, passing the context, an event name and a Chinese label. The file also imports RequestFactory2 from com.valrabex.bt.http. Those package paths are what the rest of the code base is moving off. ShareChannelDialog now imports RequestFactory2 from com.valrabex.bt.api and calls StatUtil from com.valrabex.lib.stat, and SplashAdController already uses that StatUtil. Left as it is, this file would not compile.

The fix is a straight retarget. I point the two imports at their new packages and replace each StatsEventUtil.onEvent call with StatUtil.onEvent, keeping the same arguments. The sibling dialog calls StatUtil.onEvent with the same (Context, String, String) shape, so no wrapper or adapter is needed. I could keep a small forwarding class under the old name, but that would keep the stale package alive while everything else is moving. A direct rename matches what the other files are doing.

I am deliberately leaving behaviour alone. The report branch logs under "clickCopyURL" with the label "举报", the same event name the copy-link branch uses. That looks odd, but changing it would alter the analytics data, and it does not belong in a package move, so it should be raised separately. The listener still fires after every click, including ids that match no branch. I also need to check that RequestFactory2 is actually used somewhere in the file, and that no other references to the old packages remain here.

There is not much logic to test. The main check is that the file compiles. If analytics calls can be intercepted, a test should confirm that each share button produces the same event name and label as before, including the duplicated "clickCopyURL" on report, and that the listener is still called after every click.